On the identity info page, the submit button can fail to return to its original label after a submission attempt. It may keep showing whatever text it had mid-submission. It should always go back to the label it showed when the page opened.

Right now `submitBtnText` is a lazy property that snapshots `binding.btnSubmit.text` on its first read, not when the page opens. If the submit flow changes the button text before anything reads `submitBtnText`, the lazy value captures that changed text. That is probably a busy or progress label set while the request runs. Every later "restore" then writes the wrong text back, so the button stays stuck. The fix is to take the snapshot at a known moment, during the setup that wires up the back and submit listeners.

I'm making it a `lateinit var` and assigning it just before `btnSubmit` gets its click listener. That way any `submit()` path, and any restore that follows it, runs after the value exists. I could read a string resource for the restore instead, but that would duplicate whatever the layout sets. Snapshotting the live text keeps a single source. The risk with `lateinit` is a read before setup, which would throw, so I still need to check that nothing touches `submitBtnText` earlier. A test should change the button text, finish or fail a submission, and assert the label equals the one shown at open.